The bookings Realm data source no longer compiles against the current storage models, the check-ins configuration holder, and the booking entity. These classes now expose their state through accessor functions rather than Kotlin properties. The stored extra price and stored event details constructors now take `_partition` instead of `partitionKey`. The booking's cancelled flag is now `isCancelled`. The data source needs to build against these APIs again with no change in behaviour. Booking lists, filters, extra prices, channel links and last-update times should work exactly as before.

Today this data source reads and writes the stored model objects with property syntax. It uses `storedEvent.extraPricesList`, `storedChannel._id` and `eventsList`, `storedExtraPrice.gender` and `amount`, `lastUpdate`, the booking's `booking` and `cancelled`, and `realmManager.checkInsConfig`. It also builds `StoredExtraPrice` and `StoredEventDetails` with a named `partitionKey` argument. Those members now appear to be explicit get/set functions, and the constructors name the parameter `_partition`, so these references no longer resolve. The fix is mechanical: move each affected access onto the function form and leave the logic as it is.

I considered adding Kotlin extension properties that wrap the new accessors so the call sites could stay untouched. That would add a second way of reaching the same fields, and it would only cover this file. The check-ins data source already calls `getBookingId()` directly, and the boarding repo calls `getUserId()`, `isUserLoggedIn()` and `isVenueSaved()`. Calling the accessors directly here matches that.

I have to be careful about which accesses change and which stay. In the booking listener and in the single-booking lookup, `getBooking()` replaces `booking`. Inside the `apply` block, `checkIns` stays a property, and `cancelled` is now `isCancelled` on the booking entity. Several accesses keep property syntax: `storedBooking._id`, `storedRsvp?._id`, `storedChannel`, `storedEventDetails`, and `extraPricesList` on the event details returned by `getEventDetails()`. I should confirm each against the model classes rather than assume. The `getChannelFilter` extension on `StoredChannel` now passes `get_id()`, `getName()` and `getProfileImageUrl()` to `ChannelFilterType`. The rsvp filters sort with `getOrderByRsvpType()`. Both check-ins helpers open their Realm through `getCheckInsConfig()`.

The extra-price update keeps its branches. If the event has an entry with a matching gender, its amount is overwritten through `setAmount`. Otherwise a new `StoredExtraPrice` is copied into the transaction. A null or empty list is replaced with a new `RealmList` holding only that entry, now through `setExtraPricesList`. A non-empty list gets the entry appended. Channel linking also keeps its guards. A channel whose `getEventsList()` is null is not linked, and the `contains` check still keeps an event from being added twice. The last-update read returns null when either the event or its date is missing, and it converts with `toSeconds` otherwise. The setter is a no-op when no event is stored.

Outside this file, the check-ins data source and boarding repo are already moving to the accessor style. Any other caller of `partitionKey`, `booking`, `cancelled` or `checkInsConfig` probably needs the same treatment. I will search the project for those names instead of relying on this file alone.

Because the behaviour should be identical, tests should pin down outcomes rather than syntax. A stored booking should come back with its check-in count, and with `isCancelled` true exactly when a cancellation record exists for that event and booking. Saving an extra price for an existing gender should overwrite the amount without adding an entry. For a new gender it should create the list when it is missing and append when it exists. Linking the same channel to an event twice should leave one link. A stored last-update date should round-trip to seconds. Channel filters should still be distinct by `get_id()` and carry the channel's name and image URL. Rsvp filters should still be ordered by their rsvp-type order.